This video detail fragment calls its helper utilities (status bar padding, resource strings, HTTP proxy and download, lifecycle binding, emptiness checks, toasts, file paths, image loading) through single-letter method names such as `a`, `b`, `c`, `g`, `f` and `s`. Nobody can tell from a call site what `ResUtils.a`, `FileUtils.c` or `XHttp.g(...).f(...).a(...)` does. Reviewing and changing this screen is slow and easy to get wrong. Every call should read by its purpose, with exactly the same behaviour, and sibling screens that use the same helpers should read the same way.

The fragment works today, but nearly every helper call is opaque. `initView` pads `mLlTop` with `BarUtils.a`. The share dialog fills its texts with `ResUtils.a`. Both requests go through `XHttpProxy.a(Api.IProduct.class)` and are tied to the fragment with `RxLifecycle.a(this).a()`. Emptiness checks are `ObjectUtils.b`, toasts are `ToastUtil.s`, and the video adapter loads both images with `ImageLoader.a().a(...)`. The real cost is that the same letter means different things on different classes. `FileUtils.a` builds a path, while `FileUtils.c` tests whether a file exists. In the download chain `XHttp.g(url).f(videoName).a(PathUtils.c()).a(callback)`, `a` is used twice for two unrelated steps.

I want each call to name its purpose and to keep its arguments and semantics as they are now. The helpers offer descriptive entry points: `addPaddingTopEqualStatusBarHeight`, `getString`, `proxy`, `with(...).bindToLifecycle()`, `isNotEmpty`, `showShort`, `getFilePath`, `getAppExtFilePath`, `isFileExists`, and `downLoad`, `saveName`, `savePath` and `execute` on the download builder. `ImageLoader.get().loadImage` covers image loading. I'll confirm each signature before switching, so the call sites change and nothing else does. I could add local wrappers or a facade over these utilities instead. That would add a layer of indirection on top of names that are already clear, so calling the descriptive methods directly is simpler.

I have to map each call by its class and signature, never by its letter. `ObjectUtils.b` is applied to a `List` in `addVideos` and to a `String` in the live branch. `isNotEmpty` has to resolve to the matching overload in both places, so an empty list still skips the `pageNum++` path, and an empty `originalLink` still falls through to the `no_buy_link` toast. In the download path, the early return has to stay on the existence check. An already-downloaded file must still be shared right away, without the progress dialog and without pausing playback. The save name and save path handed to the builder must stay `videoName` and the app's external file path. Otherwise the local check and the downloader would look in different places.

Some logic must stay exactly as it is. The audience string still turns a null `rate_total` into "100" before formatting with `product_video_audience`. The success toast still formats `video_down_load_success_path` with the returned path. `onError` still shows the exception message and cancels the dialog. The live branch still opens `ALibcUtils.openClient` with the same long argument list.

The same helpers are called the same cryptic way in the search result, subscription info and subscription sign fragments, and in further files. Those get the same treatment, including `StringUtils.toString`/`toDouble`, `TitleBar.setTitle`, the event bus `observe`, and the SingleClick aspect's `aspectOf`/`aroundJoinPoint`, so the codebase reads consistently. I'll search the project for remaining single-letter calls on these utility classes.

Since behaviour must not change, a test should pin down the observable results and not the names. These are the cases worth covering:
- A pre-existing file at the computed path triggers sharing without starting a download.
- A missing file triggers a download to the same path.
- An empty `originalLink` produces the no-buy-link toast.
- A non-empty list increments the page counter.
- A null `rate_total` renders as "100".

A clean compile is the first gate, because a wrong overload or a missing method will fail at build time.